The brush-type buttons in the selection menu still reach the editor through the old menu field and the editor's old selection object. The menu and editor classes are being reorganised, so this listener no longer matches them. It has to follow the new structure while keeping its behaviour: apply the chosen brush position, and warn when the selection can't take it.

Today `onClick` goes through `parent.menu.host`. It cancels any earlier toast, then maps the view id to a position: `R.id.normal` gives 0, `R.id.dot1` gives 1, `R.id.dot2` gives 2, and any other id falls through to 4. It passes that position to `editor.selection.applyPositionToSelected`. A false return becomes the "not support brush" toast. The menu now exposes its owner as `activity`, and the selection operations sit on `editor.drawManager`. The sibling callbacks for line scale, arrow type and size/colour are moving the same way, so this listener has to follow or it stops compiling.

I only retarget the references: `menu.activity` for `cancelToast` and `showToast`, and `editor.drawManager` for `applyPositionToSelected`. The id-to-position mapping, the catch-all else branch and the toast arguments stay as they are. I assume `drawManager.applyPositionToSelected` still returns true on success; that is worth a look. A test should click each of the four buttons and check the position passed. It should also check that a false return shows exactly one toast, after the earlier one is cancelled.